The simulation result card on the government portals screen is hard to read and maintain. Its composable entry point takes a `ColumnScope` argument that is named `modifier`. That invites confusion with Compose's usual `Modifier` parameter, especially because the body builds its own `Modifier.padding`. The row labels are held in two-letter locals such as `sn`, `dt`, `tk` and `dl`, which say nothing about what they hold. I want these names to say what they are. The card must render exactly as it does today in both Hindi and English.

Today `GovtPortalsSimulationCard.invoke` receives a `ColumnScope` under the name `modifier`. It then lays out a padded `Column` with a header row, four `SimRow` entries and a dimmed description. Each row label is chosen by `isHindi` and stored in a terse local: `sn` for the applicant, `dt` for the district, `tk` for the token and `dl` for the date. The applicant and district values switch between the Hi and En fields of `result`. Token and date show `result.token` and `result.date` in both modes. Nothing here is broken. The problem is that a reader sees `modifier` and expects a `Modifier`, then has to decode each abbreviation to know which row is which.

I plan to rename only. The parameter becomes `scope`. The locals become `applicantLabel`, `districtLabel`, `tokenLabel` and `dateLabel`. The Hindi and English strings, the `isHindi` branches and the order of rows stay as they are. I could also drop the unused-looking scope parameter or turn it into a receiver. Either would change the signature, and every caller would have to follow, so a plain rename keeps the change local. The sibling tool content classes are getting the same kind of cleanup, with their `ToolSection` parameters becoming `columnScope`. Some screens are also giving their eligibility list locals full names.

A parameter rename breaks any caller that passes the argument by name, so I still need to search for `modifier =` at call sites of this `invoke`. Positional calls are unaffected. Because behaviour should not move, the useful test is a UI or screenshot check that renders the card with `isHindi` true and false. In both modes it should show the same four labels and values, in the same order, as before.